The tag popup in FlowTestActivity's showTagPopup works, but the code is hard to read. It looks up the inflater service with a raw string, sizes the PopupWindow with bare -1 and -2, and passes a bare 0 as the gravity to showAtLocation, so comments are needed just to explain these numbers. It also keeps a second variable that is only an alias of the inflated layout. I want the method to read clearly on its own, with the popup behaving exactly as it does now.

Right now showTagPopup fetches the inflater with getSystemService("layout_inflater") and inflates flow_holder with a null parent. It then aliases the resulting MyFlowLayout as flowContainer and adds 21 tv_tag TextViews to that alias. The popup is built with width -1 and height -2, and an inline comment has to say these mean MATCH_PARENT and WRAP_CONTENT. Later showAtLocation gets gravity 0, and another comment says this places the popup at the top-left. Nothing here is broken. The literals just hide intent, and the alias adds a name without adding meaning.

I swap each literal for its framework constant: Context.LAYOUT_INFLATER_SERVICE (reachable unqualified from the activity), ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.NO_GRAVITY. These have the same values, so behavior doesn't change, and the code now says itself what the comments used to say. I drop the sizing comment entirely. I keep the positioning comment but reword it around "no gravity", because knowing that offset (0, 0) lands at the top-left is still useful. I also remove flowContainer and add the tags to view directly. The only new imports are Gravity and ViewGroup.

The null-parent comment and the BitmapDrawable background stay as they are. The dismiss listener, focusable and outside-touch settings stay too, and so does the redundant setContentView call. A test would pin down behavior that should not move: the popup holds 21 tags, it spans the full width and wraps its height, and it appears at the top-left of rootLayout.